Tapping a voice message whose source is a network URL freezes the chat screen until the audio is ready to play, because preparation blocks the calling thread. Stopping playback can also crash if the player was never prepared. Voice playback should begin without freezing the screen, and stopping should work at any point, even while the audio is still loading. Separately, long-pressing my own image, voice or file message that did not fail to send should offer "copy" and "delete" options, the same kind of actions available elsewhere, instead of the current sender-side menu.

Today the voice playback path resets the `MediaPlayer`, sets the data source, then calls `prepare()` and `start()`, sends the played receipt through `syncVisitedMsg` and marks `currentPlayState` true. `prepare()` is synchronous, so a network URL blocks the calling thread until it is buffered. The completion listener is also attached only after `start()`, so a very short clip could finish before it exists. `stopVoicePlay` calls `stop()`, which throws `IllegalStateException` on a player that was never prepared.

I'm switching to `prepareAsync()`. I attach an `OnPreparedListener` and the existing completion listener before calling `prepareAsync()`, then set `currentPlayState` true. The prepared callback starts playback and sends `syncVisitedMsg` only if `currentPlayState` is still true, so a stop that arrives during preparation cancels the start. The receipt still goes out only after `start()`. I won't start from a background thread around the blocking `prepare()`. That would bring thread handling into the player for no gain, since the async API already returns at once. In `stopVoicePlay` I use `reset()` instead of `stop()`, because `reset()` is valid in every state, including while preparing. It also leaves the player idle, which matches the reset at the start of the next play. The `audioState` flags and `ifPlayingIndex` stay as they are in `stopVoicePlay`. One edge still needs a look: an error during async preparation is no longer caught by the surrounding catch blocks. Without an error listener, `currentPlayState` would probably stay true, so that path needs checking.

For the long-press dialog, I capture the message's state next to `messageMap` using `getMessageState` on its "state" field. I add a branch before the existing image-sender branch. It handles IMAGE, VOICE or FILE messages where `isSender` is true and the state is not `SEND_FAIL`. Index 0 copies the message "content" with `copyTexts`, and index 1 calls `delMessage`. Failed sends fall through to the existing branches, which keep their resend and delete handling. These positions only make sense if the items built for this dialog list copy and delete in that order for this case. I need to confirm the item array matches. The comment about the list not shifting while the dialog is open applies here too, since delete still uses `currentIndex`.

Tests should check four things. Starting playback returns without blocking. A stop issued before preparation completes means no playback starts and no receipt is sent. Stopping an unprepared player does not throw. A sent, non-failed voice message's menu copies the content at position 0 and deletes at position 1, while a failed one keeps its previous options.